The image loader's lifecycle methods have meaningless single-letter names: `a()`, `b()`, `d()`, `b(true)`, plus `a(view, url, ...)` for showing an image. They are called from many activities and fragments, so reading any screen's resume, pause or destroy code means guessing what each call does. Callers should use descriptive names that match the lifecycle step or the action.

In this search result activity, `onResume` calls `bitmapLoader.a()` and `onPause` calls `bitmapLoader.b()`. `onPause` then also stops voice playback through `friendsHelper`. `onDestroy` calls `d()` then `b(true)` before nulling the loader. The overloaded `b()` and `b(boolean)` are the worst case: pause and "exit tasks early" share a name and differ only by argument. Judging from how the other screens use them, these map to resume, pause, destroy and exit-tasks-early. The loader's API is being renamed to `onResume`, `onPause`, `onDestroy`, `exitTasksEarly` and `display`, so every caller has to move with it in the same change or the build breaks.

I keep the call order and guards exactly as they are. Destroy runs before exit-early, the null check stays in `onDestroy`, and `onResume` and `onPause` still assume the loader is non-null. Only the names change, not the behaviour. Any other `a(view, url)` display calls in this file and in the remaining screens still need to be found and renamed. A compile of the whole project pins this down: no old single-letter names should be left.